Several static fields and one method in the game settings class have names that say the wrong thing, and that keeps misleading anyone reading the story-mode code. `firstRunFlag` actually records whether the story has been started. `bonusTotal` is the running story score that the map shows and that goes into the story score table. `newLevel` holds the slot of a newly unlocked unit, not a level. `buildScreens` builds no screens. Please give these names that match what they do, in every file that uses them. Behaviour and the save format must stay exactly the same.

I'll start with what these names really do. `firstRunFlag` starts at 0 in resetProgress. The level-end handler sets it to 1 in phase 3 the first time through, and that also forces a save. rebuildStoryList only offers the continue button while it is non-zero and currentLevel is below levelCount. PlayScreen uses it to decide whether to show dialog 17, whether to auto-walk the hero (mode 6), whether dialog 43 may appear, and whether hints show at level 0. So it is a "story has started" marker, not a first-run marker.

`bonusTotal` gains GameCanvas.score whenever a board game ends with exit code 1 in viewMode 0. The map draws it under caption text 34. When the last level finishes, it is passed to insertScore for table 1. It is the story's score, while the separate local `bonus` flag means something else, so calling the total "bonus" invites confusion between the two. `newLevel` is set to -1 at the start of the level-end handler. It gets a slot index when a unit slot is newly added to activeMask. It indexes unitNames, unitElement and the sprite lookup, and it gates the pause panel and message 40. `buildScreens` only resets progress, loads progress and high scores, and sets up sprites. The screens themselves are built afterwards in createMainWidget.

I'm doing a pure rename rather than reshaping anything. Two other options suggest themselves. One is to turn the started marker into a boolean. The other is to fold the score into scoreTotal. Both would touch readProgress and writeProgress, which store these as ints in a fixed order, so existing saves would no longer load the same way. PlayScreen also compares the marker with `> 0`, and I don't want to reason about legacy values other than 0 and 1. Keeping the int types, the field order and the -1 sentinel leaves every code path and every stored byte as it is. The new names are storyStarted, storyScore, newUnitSlot and initProgressAndSprites, which describe role rather than history.

What else has to change: PlayScreen reads storyStarted in its setup and storyScore in its score-drawing code. StoryTest asserts on the unit-slot field after the first level. The comments that mention the old names also need updating: the createMainWidget doc, the note about exit code 1 adding to the total, the finished-story note about table 1, and the anchor-24 comment in PlayScreen. Otherwise they would point at identifiers that no longer exist. These are public statics, so I still need to search the whole project for any other reader before I'm confident nothing else breaks at compile time.

On edge cases: the rename must not change the point in initProgressAndSprites where resetProgress runs before loadProgress. The doc comment already explains that reversing the order would wipe a loaded save. The -1 reset of the unit slot at the top of the level-end handler also has to keep running on every call. The field comment says returnToTitle resets it on every call, so I'll check that comment against what returnToTitle actually does.

For testing, StoryTest already pins the useful behaviour. After the first level, currentLevel is 1, the new unit slot is 1, and activeMask is 3. It then presses through to the map. Updating the field name there and keeping the expected values the same confirms that the renamed field carries the same data. A save-and-reload round trip would additionally confirm that the started marker and the score come back intact, since only their names changed.